The formations screen in the squad builder needs the card positioner's list of formations. That list is not reachable from the shared app context today, so the grid cannot show the thirty formations when its transition ends. The screen should list them.

Right now AppContext has no card positioner. Both the import and the property are commented out, so nothing can ask it for formationNames. I am making it a lazily built val, like dailyLoginManager next to it, rather than a lateinit var. No file sets such a lateinit, so it would throw the first time anything read it. The lazy form builds one CardPositioner on first use and hands back the same instance every time after that.

CardPositioner itself needs two helpers from other files: AppUtils.arrayToList for its formation names and a padString extension for hashText. Those are changing alongside this. The squad builder test should finish the fragment's transition, then check that the adapter's items are the very same object as AppContext.cardPositioner.formationNames, and that the count is 30. The test then replaces the items with two names, so it never has to read the hidden strings.